The query-provider naming in the game list UI is confusing. `GameQueryProvider` is a concrete class tied to HomeFragment, and the actual contract is an oddly named `GameQueryProvider2`. Give the contract the plain name and give each implementation a name that says where it comes from.

Right now `GameQueryProvider` is a concrete class. Its constructor takes a HomeFragment, and `getQuery(boolean refresh)` ignores the flag and returns `homeFragment.gameQuery`. It implements `GameQueryProvider2`, which is the type GameListPageFragment actually stores and accepts in `setQueryProvider` and `setQueryFactory`. A second implementation, `GameQueryFactory`, backs GamesOnlineActivity. The "2" suffix means nothing, and the plain name belongs to one specific implementation, which inverts the usual convention.

I'll turn `GameQueryProvider` into the interface with the single `getQuery(boolean refresh)` method and document that true asks for the first page again. The HomeFragment-backed logic moves, unchanged, into `HomeGameQueryProvider`. `GameQueryFactory` becomes `CategoryGameQueryFactory`. GameListPageFragment's field and setters switch to the new interface type, and HomeFragment constructs the renamed class. `GameQueryProvider2` should then have no users and can go, though I'll grep to confirm that.

Behaviour must not change: the home provider still ignores `refresh`. A check should pin that both providers still feed GameListPageFragment the same queries as before.